When chats fail to load in time, the timeout analytics event reports "have_authorization" using the user's premium status, not whether the client is actually authorized. That makes the field useless for diagnosing load failures. It should report the real authorization state as 1 or 0.

Today, in the timeout path of ChatsLoadTimeoutCoroutine, the event bundle is built with connection_state, attempt, device model and app version. The have_authorization key, though, is filled from PremiumController.instance().isPremium. A comment even admits the mismatch. So a free user who is fully logged in shows up as 0, and a premium user shows up as 1 even if the session is gone. Analysis of chat-load timeouts gets skewed in both directions.

I'll take the value from viewModel.tdClient.authorized instead, keeping the same 1/0 integer encoding and the same key name so existing dashboards keep working. Renaming the key would break continuity for no benefit. I then drop the misleading comment. If PremiumController is no longer used elsewhere in this file, its import should go too. That, and whether tdClient exposes authorized in the shape I expect, still needs a check. A test should drive the timeout with an authorized and a non-authorized client and assert that have_authorization is 1 and 0 respectively, regardless of premium status.